The harpoon object inside PlayView keeps its per-tick movement increment in a field whose name is a misspelling. It reads as "steep", a word that suggests a slope, but the value is really a step length along x, or along y for a vertical throw. Anyone reading the movement code or the setParam documentation has to work out that the name is wrong. I want the field, its comments and every reference to it, including the test that asserts on it, to use the correct word. Behaviour must stay exactly the same. This is a clarity fix only.

The harpoon inner class in PlayView stores an int that setParam sets from the sign of the throw. It is mnGameSpeed times 40 or times -40. The field currently carries the misspelled name nSteep. On each tick the movement code adds it to Pnt.x when startPnt.x differs from endPnt.x, and then recomputes Pnt.y along the line through start and end. For a vertical throw the code adds it to Pnt.y instead. Once the line sprite's opacity drops to zero or below, the field is reset to 0 and bfShow becomes false. The setParam javadoc already describes it as the step per tick, while the field comment calls it the "steep of harpoon". Only the name and the field comment say "steep".

"Steep" is a real problem, not just a typo, because the harpoon code also works with slopes. rAngle is derived from an atan of the y difference over the x difference, and the y position follows a line equation. A reader could easily take nSteep to be a gradient. That misreading would make the interpolation look wrong when it isn't. The fix is to rename the field to nStep so it matches what the setParam javadoc already says it is.

I'm keeping this a pure rename. I could fold the magnitude 40 into a named constant, or store the sign separately from the speed. Either would be a behavioural refactor and would widen the review, though, and the task is only about the misleading name. Every assignment keeps its exact expression: mnGameSpeed*40, mnGameSpeed*-40, or 0. Every read keeps its exact arithmetic. The field stays package-visible with no access modifier, because the test reads it directly through view.harpoon_obj.get(0). I also leave the field comment's wording alone apart from correcting the word itself. The javadoc on setParam gets the same correction so the two stay consistent.

Other places that touch the field have to change with it. Inside PlayView these are the declaration, the constructor's initialisation, the four branches of setParam, the two increments in the movement code, and the four places that zero it when the line has faded. Outside the file, PlayViewTest asserts that after touch(100, 300, 200, 300) the first harpoon's step equals 80, so that reference must be renamed as well. The compiler will catch any reference I miss in Java sources. Anything that reaches the field by string, such as reflection or serialized state, would not be caught. I probably have none, but I'll search the project for "nSteep" to be sure.

There are no new edge cases, because no logic changes. The branches that decide sign and angle, the vertical-throw path, and the fade-out reset all behave as before. I'm deliberately not reaching into the atan expressions or the comparisons around them while I'm in there, so the rename stays reviewable on its own.

For testing, the existing PlayViewTest case is the right pin. A horizontal throw to the right from x 100 to x 200 at y 300 should produce a step of 80. That relies on the test's game speed making mnGameSpeed*40 equal 80. Renaming the reference in that assertion and keeping the expected value unchanged shows that the field still holds the same per-tick increment under its new name. The rest of the suite compiling and passing confirms that no other reader of the field was left behind.